Three small display bugs need fixing, each with a test that holds it in place. First, a detail chips row for a title with no synopsis (just "MOVIES · 2021", say) is never read out by a screen reader. Second, when many cards are bound quickly, some backdrop art gets pushed out of the full loading queue and never appears, even after its card is bound again. Third, a side-navigation icon ignores the alpha it is given, so fading it does nothing. Each one leaves the screen looking or sounding broken on a TV.

Start with NavIcon. Its draw method calls p.setColor(0xffd9bd80) every time. That hard-codes full opacity and wipes out whatever setAlpha stored on the shared paint. The comment already says tinting only works through setColorFilter, which is fine. But alpha is a separate thing and callers expect it to work. My fix is to keep the paint's current alpha in the top byte and set only the RGB part, 0xd9bd80. I'll pin this with a test: set alpha to 0, turn goldLight off so no shadow layer is drawn, draw into a 24×24 bitmap, and check the result matches an untouched blank bitmap.

Next, DetailChips. The chip row is marked IMPORTANT_FOR_ACCESSIBILITY_NO, because the TextView's content description already reads the chips plus the synopsis. When the synopsis is blank, the TextView is probably hidden, so nothing reads the chips at all. I don't want to make the row always important, because then every title with a synopsis would have its chips read twice. Instead, when the synopsis is blank (the `notes` check), the row itself gets the joined chips as its content description and becomes important. When there is a synopsis, the row goes back to NO with a null description. Setting both values on every setText call matters, because a reused view can switch between the two states. The test builds a DetailChips in a plain LinearLayout with an empty synopsis. It then checks that some visible, important child of the column has a description containing "2021".

The CinematicArtwork bug is the hardest. The worker pool has two threads, a queue of 12 and DiscardOldestPolicy. That policy silently drops the oldest queued runnable. Its Job is left with active and pending still true. Later, bind sees `previous.active && previous.key.equals(cacheKey)` and decides to let the earlier load finish, so that card waits forever. Swapping in an unbounded queue would undo the intent to favour recent binds. So I'll keep the drop-oldest behaviour but write the handler myself. It polls the oldest task and, if it is a Future, cancels it with cancel(false). It then executes the new task, and does nothing once the pool is shut down. The Job will hold its Future, so bind can see the load was cancelled and queue it again. How bind makes that check still needs care in the code near that comment.

One edge case: the task in the queue must really be the Future that was submitted. That holds if jobs go in through submit, and I should confirm it. Also, cancel(false) does not interrupt a load that is already running; only queued loads are cancelled.

While I'm in CinematicArtwork, the backdrop request builder appends role and v onto the incoming query. If the source URI already has those parameters, they end up duplicated. I'll rebuild the query without them first.

The backdrop test needs exact counts. The fetcher waits on a latch, so two loads sit running and twelve wait in the queue. Binding fifteen cards means the fifteenth bind pushes out the third card's job. Then I bind card index 2 again, release the latch, and poll with idleMainLooper until it has a drawable or the loop gives up. Closing the artwork before the assert keeps threads from leaking into other tests.